The timeline row header shows only the author's name. When a post has a checked-in place, the place should appear after the name, separated by a dash. When the post is a share or an ad, its share or ads title should appear instead. Without this, readers can't tell where a post was made, or why a shared or sponsored item is in their feed.

Right now the binding helpers here handle a single user. getFullName sets the text to the user's full name, or empty when the user is null. The timeline header view model already holds a user, a checked-in place, a share text title, an ads title and a render type. Nothing turns those into one author line. So I need a binding method that takes all of them and builds the string: the name first, then " - " plus the place title when the place has a non-empty getPlaceTitle. Failing that, a space plus the share title; failing that, a space plus the ads title. Only one suffix should ever be used, and the place wins. A null user or a null name has to give an empty base rather than the text "null".

I'm accepting renderType now even though the text doesn't use it yet. That keeps the call matching what the header layout will pass, and it leaves room to style store authors differently later. The layout XML still needs a look to wire this up, probably as a binding adapter. Tests should pin the order of precedence, the separators, the null user case, and an empty place title falling through to the share title.